In the multiple-select question option list, rows show wrong details after scrolling or reloading. When one option's number badge changes colour, other badges that share the same background can change colour too. An option with no content text can also show the text of whatever option last used that row. Each row should show only its own colour and its own content.

In the bind method of MultipleSelectQuestionOptionAdapter, the number view's background is cast to GradientDrawable and kept on the view holder, and its colour is changed in place on every bind. Drawables loaded from the same resource usually share a constant state, so tinting one can recolour every badge that uses that background, including ones in other rows or screens. Calling mutate() before the cast gives each view its own copy, so changing the colour stays local. The cast still needs the background to be a GradientDrawable. mutate() on that type returns the same object, so the stored reference stays valid. Once a drawable is mutated, calling mutate() again on it does nothing, so binding a recycled holder more than once is fine.

The content text has a second recycling bug. When getOptionContent() is null, nothing is set, so the row keeps the old option's content. I clear it with an empty string in that case. I leave the number view as it is for null, since the comment says it keeps its previous text, and I update the comment to describe both behaviours. Tests should check that a row whose content is null, bound after a row that had content, shows empty text. They should also check that recolouring one row's badge does not change another row's badge.